Subscribing to rentals from the older 帮您找房 form saves the subscription without the chosen region, business district, rooms or top of the price range. The saved listing then fails to describe the search. A subscription made there should keep its place and room count, as the newer price screen already does.

Today commit() in ModifyRequirementsActivity fills the subscribe bean with the area range, PriceMin, SubscribeType and CityID, and nothing else. The region and 商圈 picks held in Position1 to Position3 never go out, and neither does CountF or maxPrice. The server probably stores the subscription as a bare area filter. So the summary line lacks "高新区-奥体中心" and "3室". I will build AreaId and ShangQuanId as comma-joined lists, matching the way PriceRangeActivity sends them, and keep the backend contract unchanged. Each position string is "areaId,商圈Id". Positions without a comma, or starting with "0," (the 不限 placeholder), are skipped. CountF of -1 means 不限, and for any CountF of 0 or less CountFS goes as empty. I also send PriceMax.

The test logs in, opens the form with subscribeType 3, picks a region and district, picks rooms, then submits. It asserts that the summary "高新区-奥体中心，3室的房源" appears along with a matching listing.